The lead label formatter reads the current show, formats dates and times, and fetches the stored asset value through ExhibitorApp helpers named k(), h(), i() and o(). Nobody reading the label code can tell what these calls return without jumping into ExhibitorApp. Other screens reach the same show through differently named accessors. Please give these app-level helpers descriptive names and use them consistently in the label formatter and across the app. Both printer formats must print exactly what they print today, so existing labels and printer setups keep working.

The formatter builds two kinds of label. One is a ZPL string built from ^FO, ^FD and ^FH fields. The other is a line-based format driven by "! U1" commands. Both pull the same data from ExhibitorApp: the show name, start and stop dates, company name, event number and survey questions all come from k(). The lead's created date and time come from h() and i(). The "Asset ID" line prints whenever o() returns a non-empty string. The event number from k() also goes into two database selections: the "show_id=" filter on FilterMaster and the "eventId=" filter on FilterGroup for the SMR_DEMO demographics. So the same opaque accessor decides both what gets printed and which sections are turned on.

Nothing prints wrong today. The trouble is that the single-letter names make the file hard to review. A reader can't tell whether h() and i() are the date part and the time part, or whether k() is the selected show or something else. Elsewhere the app already calls the same show getSelectedShow() in the badge scan fragment. I want one name for one concept. I'll use getCurrentShow() for the show, formatShortDate() and formatTime() for the two formatters, and getSavedPassword() for the value behind o(). That last name describes what the accessor stores. It is still the value printed after "Asset ID: ", and this work doesn't change that. Whether that pairing is intended probably deserves a separate look.

I could keep the old short names as deprecated delegates next to the new ones, so callers can migrate gradually. I'd rather rename outright and update every caller in one go. Two names for the same accessor is exactly the confusion I'm trying to end, and the compiler will find every call site I miss. This means the badge scan fragment, the contact detail activity, the new FileUploader gate and probably other callers all move to getCurrentShow() at the same time. I still need to search the rest of the project for remaining uses of k(), h(), i(), o() and getSelectedShow() before calling it done.

Behaviour has to stay byte-for-byte the same, so I'm only swapping method names and leaving the logic alone. The line estimate still divides the decoded show name length by 30 and adds one. encodeHexField still runs on the decoded show name for the ^FH field. The Asset ID block still depends on TextUtils.isEmpty of the same value. The survey list still comes from getSurveyQuestionsForShow() and keeps its current ordering, with the SID sort in the ZPL path and the numbering by position in the other. Neither format gets a null check it didn't have before, so a missing current show fails the same way it does now. Adding null handling would be a separate change with its own effect on what prints.

Both label builders call the date and time helpers in the same places, the show's start–stop range and the lead's created timestamp, so I update them together. That way neither builder is left on the old names.

For tests, I want to capture the full output of both label formats for a fixed show and lead and assert that it matches. I'd cover three cases: a show with no FilterMaster rows, where only the header, title, lead company, asset ID and sync note print; one with an SMR_DEMO group; and one with survey questions. I'd also cover the Asset ID line both when the stored value is empty and when it isn't. The date range and created timestamp should come out in the same short-date and time format as before.